Stories whose detail page is a Google Docs link or a PDF do not display correctly in the detail web view. The special handling meant for these pages never takes effect, the view is not revealed as intended, and the progress indicator is not ended when such a page finishes loading. Story data also gets wiped while the detail feed is being fetched, which probably loses content needed later. Documents and PDFs should load, show and end progress like other detail pages, and story data should survive the detail fetch.

When the detail URL contains "docs.google.com" or ".pdf", the code turns on built-in zoom and sets a plain WebViewClient whose onPageFinished posts a runnable that makes the view visible. Right after that if-block, though, a second setWebViewClient call with an ABWebViewClient runs unconditionally. It replaces the document-specific client, so that client's onPageFinished never fires for PDFs or Docs. I will move the general ABWebViewClient into an else branch so each case gets exactly one client.

The document branch still needs whatever ABWebViewClient provides for baseActivity, so it should extend ABWebViewClient(baseActivity, true) rather than the bare WebViewClient. That also makes the WebViewClient import unused, so it can go. It calls super.onPageFinished, which keeps the base behaviour. The runnable that sets the view VISIBLE should also call endProgressCallBackListener.onProgressEnd(), guarded by a null check, so progress ends for documents too. I should check that the else branch's onPageFinished already ends progress in the same way, so both paths behave alike.

Two smaller fixes go along with this. The ProgressDialog gets setOwnerActivity(baseActivity) so it is tied to the activity that shows it. Also, story.setData(new CompactMap<String, Object>()) clears the story's data right after the detail URL is built from it. That probably throws away fields that later rendering or templating still reads, so I will stop clearing it. A test should load a story with a PDF detail URL and check three things: the document client is the one attached, the view turns visible, and onProgressEnd is called once. It should also check that a non-document story still gets the general client and keeps its data after the detail feed is fetched.